The buy-gold screen that shows the live price still formats its "buy price live" label through the fragment's own formatting method and loads its outline background straight from the platform helper. Neighbouring buy-gold and promo screens are moving to shared helpers for formatted strings and drawables. This screen should go through the same shared path, so that live-price text and background look and behave exactly like the rest of the flow and can be maintained in one place.

Right now ShowBuyGoldContentCoroutine makes the extra-amount text visible and shows tvLivePriceSwitcher, fading its alpha to 1 over 500 ms. It sets the switcher's text with fragment.getCustomStringFormatted, passing requireContext, BuyGoldStrings.buyPriceLive and priceInfo.goldPrice. It turns the extra-amount text orange, loads the transparent outline drawable through a fully qualified androidx ContextCompat.getDrawable, assigns it as the background and then applies the color_orange_400 tint list. The formatting and drawable calls are the only outliers. ResponseBinder, BuyGoldAmountUpdater and ClickHandlerLambda are moving to the shared string helper c.i, and PriceStatusCollector and NoTransactionsBottomSheet to the drawable helper f1.K, so I want this coroutine to match them.

I'll call c.i with the fragment passed twice, the way the other call sites do. Why it takes the fragment in both slots is unclear to me, but matching them keeps behaviour consistent. For the drawable I'll use f1.K with the same context and resource. Everything else should stay as it is: visibility, the fade animation, the orange text colour, and the order of background then tint. That order matters because the outline's visible colour comes from the tint list, not from the drawable.

I assume both helpers behave the same as the calls they replace, but I still need to confirm that in the helpers themselves. A test should check three things: the label's text equals the formatted buyPriceLive string for a known goldPrice, the background is the outline drawable, and the background tint is color_orange_400.